The custom workout editor, which lists workout days as expandable groups with their steps as draggable children, sets up its list by hand. It fills in private fields of helper objects whose names are unclear, repeats their internal checks, and passes a bare number where the list layout expects a context. The adapter setup also uses field names that no longer match the adapter. The result is hard to follow, easy to break and probably does not build. The screen should set up its expandable, reorderable list through the advanced RecyclerView library's normal public calls, and behave as before.

Today the setup in `onCreate` builds an item animator by assigning four helper objects to single-letter fields and then checks that three of them are non-null. It creates a drag manager (`m_2`) and an expandable manager (`d7.d_2`) and fills in their fields directly. It wraps the adapter twice by hand, setting six `-1` markers on one wrapper and two on the other. It then attaches both managers to the RecyclerView by adding touch listeners, reading the touch slop and density, computing a scroll threshold of 1.5 times the slop, and adding an edge decorator for orientations 0 and 1. All of that repeats what the library's own wrap and attach calls already do, and it reaches into fields that nothing guarantees will keep their meaning. The layout manager gets `new LinearLayoutManager(1)`, an int where a `Context` belongs.

The adapter has since been changed to implement the library's `ExpandableItemAdapter` and `ExpandableDraggableItemAdapter`. Its fields are now `workout`, `dataHolder` (a `RecyclerViewExpandableItemManager`), `activity` and `items`. The activity still assigns `groups`, `expandableItemManager`, `listener` and `plans`, so it no longer lines up with the adapter. The real fix is to stop copying the library's internals and use its public API.

I'll replace the hand-built animator with a `DraggableItemAnimator` that has change animations turned off. I read the old `g = false` on the animator as that setting. The expandable manager is created with null saved state and set to expand groups by default, which I take to match the old `g = true`. Then I wrap in the same order as before: first `mRecyclerViewExpandableItemManager.createWrappedAdapter(adapter)`, then the drag manager's `createWrappedAdapter` around that result. The outermost wrapper goes to `setAdapter`, followed by the item animator, and then both managers' `attachRecyclerView`. I won't keep the manual field setup as a fallback. The library's wrap and attach calls make the same stable-ID and single-attach checks themselves, so copying them adds nothing.

Several ordering points matter. `adapter.r(true)` has to stay before either wrap call, because both wrappers reject an adapter that does not report stable IDs; the existing comment says as much. The drag wrapper must sit outside the expandable one, or drag positions won't map through group and child translation. Attaching after `setAdapter` matches the old flow. The adapter still gets `editing = editMode` and its `host` dispatcher as before. The layout manager should take `this` as its context.

Other code has to agree with this. The adapter now unpacks taps with `WrapperAdapterUtils.unwrapPosition` against the wrapped adapter. The view holder has to implement `DraggableItemViewHolder` so the drag manager can track its state. The project needs the library as a dependency, and the old `c7` imports go away. `ViewConfiguration` is probably unused in this file once the manual attach is gone, so that import needs a check. Any other screen that still uses the old helper types needs a look before those types can be removed.

A test should open the editor with a saved plan and check that every day is expanded at first. It should also check that, in edit mode, dragging a step by its handle moves it within or between days and the new order persists. Tapping detail, delete or add on a row must resolve to the correct group and child through both wrappers. Creating the activity a second time must not throw the "already have a wrapped adapter" or "RecyclerView instance has already been set" errors.